The recharge history rows, like the other list adapters in the app, are written against the adapter library's short, unclear class and method names (`c`, `e`, `m`, `helper.e`) rather than its readable API. That makes the code hard to read and keeps it tied to that form of the library. The adapters should move to the library's normal base adapter and view-holder API. Recharge and coin history rows should also show their timestamp with the app's standard date-time formatting instead of the minutes-only variant, so that both history screens read consistently.

Right now `RechargeHistoryAdapter` extends `c<RechargeHistoryBean.TransRecordHistory>` and overrides `m(e helper, item)`. It looks up `time_tx`, `transfer_name_tx`, `transfer_count_tx` and `user_img` through `helper.e(...)`. It then fills the time with `MediaUtils.formatDateTimeMinutes`, sets the title, and builds the icon URL through `CacheManager`. The names `c`, `e` and `m` say nothing about their roles. The same pattern runs through the coin history, blog list and more-charts adapters, so the move has to cover all of them together. A mixed state, with some adapters on one import set and some on the other, would be confusing and probably would not compile cleanly.

The fix is a direct rename to the library's readable API. The base class becomes `BaseQuickAdapter`, the holder becomes `BaseViewHolder`, `m` becomes `convert`, and `helper.e` becomes `getView`. Elsewhere `g` becomes `setText` and the `x_2` field becomes `mContext`. I am not adding a wrapper layer over the old names. That would keep the unclear API alive, and the readable one is already what the library exposes. Constructor signatures and layout ids stay the same. Apart from the time text, only the overridden method's name and the holder calls change, so each adapter's other behavior should stay as it is.

The time text switches to `MediaUtils.formatDateTime`, the same as in `CoinHistoryAdapter`, so the two history screens match. I still need to check what output `formatDateTime` gives compared with the minutes variant, and whether anything else calls `formatDateTimeMinutes`. A test should bind a non-null item and assert three things: `time_tx` carries `formatDateTime` of `getDdate()`, `transfer_name_tx` carries the title, and `convert` really is the method the adapter calls when binding.